The common RecyclerView adapter can only show the list it was built with, since its data reference is fixed at construction. Screens that load or reload data afterwards need a simple way to give the adapter a fresh list and have the RecyclerView redraw it.

Today CommonRecyclerAdapter keeps context, layoutId and data as final fields. The data list is set once in the constructor and can never point to another list. A caller holding a new result set has two options. It can build a whole new adapter and reattach it. Or it can mutate the original list it passed in, which only works if it still holds that list and the list is mutable. I'd rather let the field be reassigned and add a method that swaps in the new list and calls notifyDataSetChanged, so a full reload becomes one call.

I'm choosing a reference swap over clear-and-addAll on the existing list. An immutable list from the caller would break addAll, and the swap avoids that. The cost is that the adapter then shares the caller's list, and a null argument would likely crash wherever the size or items get read. That code still needs a look. Coarse notifyDataSetChanged loses item animations, which is acceptable for a full replace. Callers that currently rebuild adapters should probably switch to this method. A test should confirm that item count and bound items reflect the new list after the call.